The CTA helper can only switch consent on, so a withdrawn consent cannot be recorded. The clipboard (copied-text) privacy prompt also keeps no consent of its own. We want both consents kept and readable in one place, and the statistics setup has to follow the same CTA consent state.

Today CtaUtil offers setCtaEnabled, which always writes true to "key_new_cta_open", and isCtaEnabled, which reads that key with a default of false. Nothing can write false, so a revoked consent cannot be recorded. The clipboard privacy prompt has no flag of its own either. I am renaming the class to CtaAndPrivacyUpdateUtil so it covers both consents. The setter becomes setCtaOpen(context, open) and the reader becomes isCtaOpen. The class also gains a separate "key_douyin_privacy_enable" flag with clipboard-named wrappers. I keep the existing preference keys so consent users have already stored still reads the same.

The rename touches every caller. In MiStatAnaly, init passes isCtaOpen(context) to enableNetworkAndPrivacy. The behaviour is unchanged: with no consent stored, network and privacy stay off. Inside the class, isTaplusCtaEnabled and shouldShowPrivacyPage switch to isCtaOpen. The remaining callers still need a look. A test should check that setCtaOpen(false) makes isCtaOpen return false, and that the clipboard flag is independent of the CTA flag.